The signature setup in TAWssLibrarySignature selects the key identifier type with the bare number 2. Only a comment explains that this means issuer-and-serial-number referencing. The call should state that meaning in the code itself. The behaviour must stay the same, and it should be clear to maintainers and not depend on a number they have to look up.

Right now the signature builder is configured with signature.setKeyIdentifierType(2). The comment just above says this means referencing the certificate by issuer and serial number. The number itself says nothing, and if the comment and the value ever drift apart, nobody will notice. WSS4J has a named constant for this identifier type, WSConstants.ISSUER_SERIAL, in org.apache.ws.security. Using it makes the intent explicit, and the compiler ties it to the library's own definition.

I'll import WSConstants next to the other org.apache.ws.security imports and pass the constant instead of the number. I'll keep the comment, since it still describes the intent. I believe ISSUER_SERIAL has the value 2 in the WSS4J version we use, but I should confirm that, because a different value would quietly change how the KeyInfo is built. A test that signs a message and checks that the KeyInfo holds an issuer-serial reference would lock in the current behaviour. Nothing else needs to change.